The "commit all" button on the edit-existing-videos screen carries its own private copy of the validation and submission steps: title check, cover check, upload-success check, then sending the added videos. That copy can drift from the screen's other submission logic. The button should behave through the screen's single submission flow, in the "commit all" mode (0), so its checks and messages stay consistent.

Right now the stv_commit_all listener does everything inline. It shows "没有提交的视频，请新增" when listAddVideo is empty. Otherwise it sets isNext and isAllCommit to true and walks the list twice: once for a missing title ("请输入标题") and once for a missing coverImg ("请上传封面"). It then stops on a failed upload with "视频上传失败 重新上传". Last, it converts listAddVideo to VideoList through JSON and calls presenterCommit.commitHaved(weiEndListBean, listSig, 0).

I want the listener to hand off to a single commit routine in this class that takes the mode value and call it with 0. The inline copy carries the same steps, so keeping both invites divergence. Before I delegate, I need to confirm that this routine keeps every step above. That covers setting isAllCommit, both toast messages, the early return on !isUpLoadSuccess, and passing 0 through to commitHaved. A test should pin down that a missing title or missing cover blocks submission with the right toast. It should also check that an empty list shows the "新增" prompt and that a valid list reaches commitHaved with mode 0.